Loading a friend list in FriendListLoadCallback casts the result's items to GraphQLModelList before iterating. Lists delivered as a plain ImmutableList, not that model-list type, would probably fail the cast at runtime. Iteration should accept any ImmutableList so friend results reliably reach the adapter.

Right now the success path takes result.items, casts it to GraphQLModelList, and walks the iterator. Each entry is cast to FriendItem and checked against the filter predicate from getFilterPredicate(self). The loop only needs an iterator, yet the cast ties it to one concrete list class. If the data layer hands back an ordinary ImmutableList, that cast probably throws a ClassCastException, and the friend list never fills. Many other call sites (story attachments, poll options, members, plugin lists) do the same cast, and they are being loosened to ImmutableList together.

I am casting to ImmutableList instead of dropping the cast entirely. That keeps the change small and matches the other sites, and it still iterates. This file needs the com.google.common.collect.ImmutableList import. The element casts and the predicate logic stay as they are. A test should feed a plain ImmutableList of FriendItems, including an empty one, and check that the adapter receives exactly the items the predicate accepts.